HomeActivity still depends on short, unclear names for its annotations, logging, drawable loading, toasts and event posting, such as el.m_2, j.n0_2, hm.b_2, u0.d_2, me.k_2 and el.c_2. Neighbouring screens like the VIP, subscribe and login activities are moving to the real library APIs, and this screen should match them. It should keep the same behaviour: the same tabs and icons, the same swipe logging, and the same pay-result toasts. The user refresh after payment also needs to read the login result the same way the subscribe screen does. This matters because nobody can safely maintain or review code whose calls cannot be read.

Right now HomeActivity is hard to reason about. Its pay-event handlers carry an annotation named el.m_2, its overrides use j.n0_2 on parameters, and the swipe detector logs through hm.b_2.q(tag).d(msg). The bottom-nav icons come from u0.d_2.i for the first item and u0.d_2.c_2.b for the other three. Toasts go through me.k_2.u, and onLoginResult posts RefreshAiUse via el.c_2.f().q. What these names mean is unclear from the names alone. The call shapes, though, match EventBus's subscribe annotation, AndroidX NonNull, Timber's tag/d, ContextCompat.getDrawable, a toast helper, and EventBus.getDefault().post. The sibling activities are already being converted to exactly these: org.greenrobot.eventbus.Subscribe, androidx.annotation.NonNull, com.hjq.toast.Toaster and EventBus.getDefault().post.

I plan a one-for-one swap onto those libraries rather than wrapping them in a local helper. The other screens call Toaster.show and EventBus directly, so a helper here would be a new indirection that nothing else uses. Every handler keeps its body in the same order. onPaySuccess shows the success toast, dismisses promotionDialog if present and then fetches user info. onPayCancelled and onPayFailed show their toasts and call hideDialog. The swipe listener keeps the "setOnTouchListener" tag and the same Chinese direction messages, and upward swipes still hide exploreGuideLayout and run pendingAction.

One point needs care. The first nav item used a different call, u0.d_2.i, from the other three, u0.d_2.c_2.b. I am treating both as drawable lookups and moving all four to ContextCompat.getDrawable. That function can return null, and I still need to check whether NavigationAdapter.MenuItem accepts a null drawable, although these resources should exist. The Timber calls only produce output if a tree is planted somewhere, and Toaster normally needs initialising at app start. Both probably already happen, but they are worth a look.

onLoginResult has a real behaviour change. It currently calls result.getUser(). The subscribe screen reads userInfoResult.getUserInfo() on the same LoginResult type, so I am switching here to getUserInfo() for both UserUtils.saveUser and UserLiveData.updateUser. The null early-return stays. RefreshAiUse must still be posted only after the user is saved and published, as the existing comment requires. The subscribe screen uses saveUserInfo and setValue rather than saveUser and updateUser. Whether those differ is not something I want to settle here, and it needs a separate check.

Beyond the import changes, I need to confirm three things. First, that HomeActivity actually registers with EventBus, since VipActivity sets useEventBus, and with the real EventBus, @Subscribe methods on an unregistered object never fire. Second, that onFling's NonNull on e1 still suits the framework signature. Third, that the project's dependency set includes Timber, Toaster, EventBus and AndroidX core.

For tests, I would post PaySuccessEvent, PayCancelEvent and PayFailEvent to a running HomeActivity. Each should produce the matching buy_vip_* toast; success should dismiss the promotion dialog, and the other two should hide the loading dialog. onLoginResult with null should do nothing, and with a result it should save and publish getUserInfo() before a RefreshAiUse reaches a subscriber. Tab restoration through EXTRA_FRAGMENT_INDEX should still select the saved page, and all four bottom-nav items should render non-null icons.